The push notification code in FirebasePushService passes raw integers to the Android APIs. These are the PendingIntent flag, the ringtone type, the notification priority, the SDK level check and the channel importance. Comments next to each number explain what it means. This is hard to read and easy to get wrong, and other notification code in the project has the same habit. The numbers should be written as the named platform constants so the code says what it means directly. Behaviour must stay exactly as it is today.

Today FirebasePushService builds its PendingIntent with the flag 134217728. It gets the sound from RingtoneManager.getDefaultUri(2) and calls setPriority(2). It gates channel creation on SDK_INT >= 26 and creates the "fcm_notify" channel with importance 4. Each of these numbers is explained only by a comment: FLAG_UPDATE_CURRENT, the default notification tone, maximum priority, API 26, and high importance. The values are correct, but the reader has to trust the comments. Those comments can drift from the code, which uses raw numbers in other places too.

I'll replace each number with its framework or compat constant. These are PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.PRIORITY_MAX, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. They are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The comments that only translated a number become redundant, so I drop or shorten them. I keep the vibration pattern note, the channel-existence note and the note on the fixed notify id 0, because those explain intent rather than decode a value. getSystemService("notification") could also become Context.NOTIFICATION_SERVICE. That is outside what I'm doing here, so I'll leave it for now.

The same cleanup belongs elsewhere. NotificationsHelper's API 29 check becomes VERSION_CODES.Q. The API 26 checks in AlarmRestoreOnRebootService and DailyNotificationService become VERSION_CODES.O. The 134217728 flags in DailyReminderReceiver and MainService become FLAG_UPDATE_CURRENT. Other magic numbers probably remain, such as setPriority(1) and setLockscreenVisibility(1), and I should check those separately.

No logic changes, so a build plus a check that push notifications still appear on the high-importance channel is enough. The check should also confirm the notification makes the default sound, vibrates, and opens the intended activity when tapped.